When a taglib directive is bad (no tag names, or neither a class list nor the other expected data), and the parse state is set to record the error rather than abort, processing still goes on to register tags. It should report the error and skip registration, so that a broken taglib is not half-loaded.

Right now the check combines the bad-taglib condition with the call to state.throwParseException in a single if that returns only when both hold. If the taglib is invalid but throwParseException returns false, meaning the error is noted and parsing should continue, execution falls through into the block that guarded by cl != null walks the class list. With l null and cl non-null, that loop probably dereferences the missing tag names. So a recoverable error turns into an unrelated failure or a partial registration.

I will split it into two steps. First test validity; if the taglib is invalid, call throwParseException and return if it says to. Then make the registration branch an else, so it runs only for a valid taglib. I am keeping the return for the throw case as it is. A test should use a taglib whose getTagNames is null while the class list is set, with a non-throwing state. It should expect one bad_taglib error and no tags registered.